BatchedDAPIRequest.onPostExecute builds a throwaway empty ArrayList just to loop safely when mRequests is null. The loop should plainly skip cleanup when there are no batched requests. Behaviour stays the same: each stored request is dropped from the database once the batch finishes.

Right now onPostExecute loops over `mRequests != null ? mRequests : new ArrayList<DAPIRequest>()` and calls ConnectionManager.INSTANCE.dropRequestFromDB with each request's tracking id. The ternary works, but it creates an empty list only to loop over it zero times, and the null handling sits inside the loop header where it is easy to overlook. I'll replace it with an explicit `if (mRequests != null)` guard around an ordinary for-each. That reads more directly and allocates nothing. Catching exceptions or defaulting mRequests to an empty list at construction would be a wider change than this cleanup needs.

Behaviour should not change. When mRequests is null, no drop calls happen, as before. Otherwise every request is dropped whether the batch succeeded or failed, and the listener handling after the loop still runs in both cases. I'll move the comment inside the new block. A test should pin down two things: no DB drops and no exception when mRequests is null, and exactly one drop per tracking id when it is populated.